The X9 elliptic-curve ASN.1 classes in crypto.ec (the curve body, field ID, point and parameter structures) are built on a separate set of local ASN.1 wrapper types and curve helpers. At the same time, the code already pulls X9ObjectIdentifiers and PolynomialExtensionField from spongycastle. Callers cannot hand spongycastle curves and points to these classes directly, and their encodings cannot be fed straight into spongycastle's ASN.1 machinery. These classes should accept and produce spongycastle types throughout. The encoded structure and field-type behaviour must stay as they are today.

Today X9Curve extends a local AsnObject, holds its curve as an EcCurve, and tags itself with an ObjectId field type chosen by CurveChecks.isFpCurve or isF2mCurve. Its toASN1Primitive builds an EncodableVector containing a and b as fixed-length octet strings, plus an OctetStringValue for the seed when the seed is non-null, and wraps the vector in a SequenceValue. Any other curve kind throws IllegalArgumentException. The field-type constants already come from spongycastle's X9ObjectIdentifiers. So this file mixes two ASN.1 worlds, and the same is true of its siblings.

The need is coherence with spongycastle, the library the rest of the code is moving onto. X9ECParameters constructs X9Curve, and X9FieldID and X9ECPoint share its types, so I move them all together. I considered keeping the local types and adding conversion shims at the edges. But these classes do nothing beyond what spongycastle's ASN1Object, ASN1EncodableVector, DEROctetString, DERSequence and ECCurve already provide, so a straight swap is simpler.

The branch logic stays the same. Fp selects prime_field, F2m selects characteristic_two_field, and anything else still throws the same message. The seed is still emitted only when non-null. The untouched middle of toASN1Primitive, which writes the coefficients, probably calls curve methods that behave the same on ECCurve, but I need to check that these calls resolve. I also need to confirm that ECAlgorithms really exposes isFpCurve and isF2mCurve with matching meaning. In X9ECPoint the array copy becomes Arrays.clone, and the lazy, synchronized decode-and-normalize stays.

A test should encode known Fp and F2m curves, with and without a seed. It should check that the DER bytes match the current output, so that the element order and optional fields are preserved. It should also check that an unsupported curve type still raises IllegalArgumentException. The remaining callers outside these files that still pass the old EcCurve or EcPoint types need updating too, and I still have to go through them.